The message handler in the comic player switches on bare numbers such as 10001, 22222, 30000, 12332122 and 123323, and checks page events against 1101, 1102 and 1103. Nobody can tell what a case means without hunting down whoever sends it, and a sender and receiver can quietly drift apart. The brightness check also compares against a bare 1, and the first page's size is read through a cast. Every message id and mode value should be readable by name and tied to its source, with no change in what the player does.

Today the player's handler dispatches on literal what values. Some are shown as 10001 for a bad network, 22222, 33333 and 44444 for chapter and touch callbacks, 66666 for the last page, 30000 to lay out the view, 10000 when the JSON structure arrives, 11111 when playback is ready, 12348 for the fake progress tick, and 12332122, 123323 and 123324 for danmaku results. Inside case 55555, arg1 is compared against 1101, 1102 and 1103. The brightness setup compares SCREEN_BRIGHTNESS_MODE with 1, and setMacfviewWH casts jsonbean.getB().get(0) to FileBin before reading height and width.

The trouble is that each number has to match whatever a sender in another class posts, and nothing links the two. The comment-list activity and the logistics screen carry the same pattern with 123321, 123323 and 1000, and they are being moved to their threads' OK constants. So I want each id to live next to its producer. Comic engine events come from HandleId. Danmaku fetch results come from DanmakuThread.OK. Publish results come from CommentPublishThread.OK and ERROR. The progress tick becomes UpdateLoadLayout, which is probably a field of this activity; the timer that posts it needs a look so that both ends use the name. For brightness, the platform already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I use that instead of defining my own.

I choose shared constants over a local set of private ints in this activity. Local copies would only move the duplication: the sender would still hold its own number. Referencing the producer's constant makes a mismatch impossible. Case 55555 stays a literal for now. Only its arg1 sub-codes get names (HandleId.PAGE, NETSTATE, ANALYZE_FAILURE), and whatever sends 55555 still needs checking before it can be named too.

The main risk is in the switch itself. Case labels must be compile-time constants, so every referenced field has to be a static final int with a constant initializer, or the build fails. If two names resolve to the same value, the compiler rejects duplicate labels. That is useful, but it also means I have to check the actual values. Each constant should equal the literal it replaces, or at least equal what the sender really posts. Otherwise a branch goes dead silently, for example the DOWN_CHAPTER path that calls toPlayNewChapter(Integer.parseInt(chapter_num)). Dropping the FileBin cast only compiles if FileStructure.getB() returns a list typed to FileBin. I need to confirm that in FileStructure, and with it the unused FileBin import goes.

Nothing else in the handler's behaviour should move. The messages, the finish() calls, the seek bar update, the danmaku fetch when danmakuData is null, the last-chapter comparison in the last-page hint, the loadNum/randomNum progress logic and the layout sizing all stay as they are. Any remaining callers that post these ids by number, in the engine or the threads, should be switched to the same names in the same sweep.

A test should pin that the ids still line up end to end. One check is that each posted message reaches its case: a JSON success leads to setJsonBean, a ready message hides the load layout, and a publish error re-enables the danmaku button. A small check that the HandleId, DanmakuThread and CommentPublishThread values are distinct would catch a future collision. For brightness, automatic mode must still set isAutoScreenBrightness, and manual mode must not.